Some local variable names in the activity screens are misspelled or misleading. The share menu's Twitter item is held in a variable called `tweeter`. I want these names cleaned up so the code reads correctly and is easier to maintain, without changing what any screen does.

In the share menu setup, `TextActivity` builds an `ActionItem` for Twitter with the `twitter_menu` drawable and the title "Twitter", then adds it to `actionList`. The local holding it is named `tweeter`, which is an odd spelling that makes the code harder to read. I rename it to `twitter` at its declaration, at the `setTitle` call and at `addActionItem`. The order of the items stays share, Facebook, Twitter, and the title and icon stay as they are, so the menu looks and behaves exactly as before.

This is part of a wider naming cleanup. In `SettingsActivity`, the image-cache code reuses "interval" names for cache sizes, and `cutValue` should read `curValue`. Because these are purely local renames, no test needs to change. A build and a quick check that the popup still lists three items in the same order is enough. I still need to look over the remaining touched files for leftover uses of the old names.